The order screen content and several bottom-sheet, filter and search classes type their snackbar/host state as androidx SnackbarHostState. The object these code paths actually receive is the project's own host-state type (r0.X1_2). Retype them consistently so the casts and constructor parameters match what is passed at runtime.

OrderScreenContent takes a snackbarState in its secondary constructor and later casts uiState to SnackbarHostState before handing it on. The neighbouring classes use the same type: CollectBottomSheetScope, BottomSheetFooterCollectorScope, BottomSheetContentComposable, BottomSheetToggleContent, RejectGuidelineContent, FilterAppliedCoroutine and ReturnSearchScreenLambda. FilterAppliedCoroutine calls a static c on it, which doesn't look like a plain material SnackbarHostState. The state threaded through these screens is probably X1_2 from r0, so the material type makes these signatures and the cast at the end of OrderScreenContent wrong.

Adding an adapter that wraps X1_2 as a SnackbarHostState would leave two parallel types. The simpler fix is to swap the import and every use for X1_2 in all of these files together, since they pass the instance to one another. I still need to check the call sites that aren't in these files. A test should build OrderScreenContent through the kind-2 constructor with an X1_2 and check that the cast path reaches its callee without a ClassCastException.